When the system stops the journey upload job early, the upload-done broadcast receiver stays registered and can leak. A later completion may then call jobFinished for a job that was already stopped and try to unregister a receiver twice. The service should tear down cleanly on both paths, exactly once, so it neither crashes nor leaks.

Today onStartJob registers uploadDoneReceiver before launching the upload coroutine, and completeJob calls jobFinished and unregisterReceiver. onStopJob just returns true to ask for a reschedule and never touches the receiver. So if the system stops the job, the receiver leaks. And if the broadcast or the coroutine's completion arrives afterwards, completeJob still runs, calling jobFinished on a stopped job and unregisterReceiver on a receiver that may already be gone. A second completeJob call, for example from both the broadcast and the coroutine's own path, would probably hit the same double unregister, which throws IllegalArgumentException.

I'll keep one boolean tracking whether the receiver is registered. It is set right after registerReceiver and cleared by whichever of completeJob or onStopJob gets there first. completeJob returns early when the flag is clear, so jobFinished and the unregister run at most once. onStopJob unregisters only if the flag is set and still returns true. Callbacks from the IO coroutine may race with the main thread, so whether the flag needs main-thread dispatch still needs checking. Tests should cover: stop then broadcast, completion called twice, and stop after completion, with no exception and a single unregister in each.